The car-park presenter declares its network calls with a reactive type called `la_2` from a package named `Yh`. The name is unclear, it tells readers nothing, and it does not match the RxJava `Observable` the rest of the networking layer should be written against. Every presenter method should instead return an `rx.Observable` of the same response type. The API interfaces and the other presenters need the same treatment. Behaviour must not change: the same requests go out with the same arguments, and the paired requests are still combined into a single result.

Today every public method in GroupCarPresenter returns `la_2<BaseResponse<...>>`, imported from `Yh.la_2`. Most methods simply forward to `apiManager.getCarParkApi()`. Two of them, `getGroupCarMemberTickets` and `getGroupPaymentCars`, start two requests, put each on `Schedulers.io()` through `.d(...)`, and join them with the static `la_2.c(...)` and a combiner object built with `this`. The name `la_2` is unclear and describes nothing, so anyone reading or changing these signatures has to guess what contract they are working against. I want the declared type to be `rx.Observable`, which states that contract plainly.

The substitution is mechanical. I swap the import for `rx.Observable`, rename the return type on each overriding method, and rename the static join from `la_2.c` to `Observable.c`. The comment above the member-tickets join names `la_2.c` by text, so it gets the new name too. Otherwise the comment would describe code that no longer exists.

I am deliberately not renaming the short method calls `.d(Schedulers.io())` and `.c(...)` to something more descriptive in this same pass. Doing that would mix a type rename with a behavioural rewrite, and it would need checking that the replacement operators keep exactly the same threading and combining semantics. I keep the calls as they are. Whether `Observable` actually resolves `c` and `d` with these signatures still needs a look when the project builds.

The argument plumbing must stay exactly as it is, and that is the easy thing to break while editing these lines. In `getGroupPaymentCars`, `getCarTickets` is called with `carNumber` before `memberSid`, the reverse of `getCarParkOrders`. The existing comment warns that matching the orders would swap the values. In `createOrderSign`, the server keys differ from the parameter names: payAmount goes out as paymentType, parkShareSid as parkSid, and orderSid as ticketSid. In `getGroupCarMemberTickets`, the parking-lot details are keyed by memberSid only and the activity types by parkSid only. I touch only the type names and leave every argument list alone.

Because these methods carry `@Override`, the contract interface the presenter implements has to declare `Observable` return types at the same time, or the overrides will not compile. The same goes for the car-park API interface whose methods the presenter calls, and for the other presenters, such as the coupons and main presenters, that return the same type. The combiner classes `GroupCarMemberTicketCombiner` and `GroupPaymentCarCombiner` are probably typed against the old name and need the same update. Views or subscribers that hold these return values probably do too. A project-wide search for the old import should reveal every remaining use.

As for testing, compilation across all the touched files is the first check. Beyond that, a test with a stubbed car-park API should pin down several things. `getGroupPaymentCars` must call `getCarTickets` with carNumber first and memberSid second. `getGroupCarMemberTickets` must pass memberSid to the parking-lot request and parkSid to the activity-types request, and must emit one combined response once both sources emit. `createOrderSign` must still build its request with the renamed server keys. The single-request methods should be checked to return whatever the API stub returns, unchanged.